Several Robolectric screen tests each carry their own private copy of the same "finger's tap" helper. It waits until a control is shown, has non-zero size and lies fully on the screen, and then clicks it. The copies have already drifted: some also focus an EditText after the click and some do not. The wanted outcome is one shared tap helper with the same behaviour in every test, so a fix or tightening lands everywhere at once. This matters because a tap that means different things in different tests makes failures harder to trust.

Today this SMS OTP top-up test has a private tap(view) function. It polls through waitFor until the view reports isShown, has width and height above 0, and has its on-screen location fully inside displayMetrics.widthPixels and heightPixels. Then it calls performClick and, for an EditText, requestFocus. The coupon test has an identical copy. The inventory, coin history and inbox tests have copies without the requestFocus step. These are near-duplicates that differ only in the EditText focus, which is how they drift.

I'm putting the helper next to waitFor in AppStartTest's companion object, since every one of these tests already imports waitFor from there. I'm calling it tapShown so the name says it waits for the control to appear. The shared version keeps the EditText focus step. Tests that only tap buttons, tabs or a toolbar ImageButton are unaffected by it, and tests that tap text fields keep the behaviour they rely on. The other option is to leave the copies and align them by hand, but that just postpones the next drift. While I'm in AppStartTest, the waitFor comment says 10 seconds while the code uses 20_000 ms, so I'll correct it to 20.

In this file I'll swap the four tap calls (the phone field, the request-OTP button, the OTP field and the confirm button) for tapShown, add the import, and delete the private function. The same goes for the other test classes. The View import here may now be unused, which is probably harmless, but I should check it. AppStartTest needs an EditText import. No new test is needed: the existing flows should still pass, with the OTP request path and the claim body containing "246810" pinning the behaviour. A failure would point straight at the shared helper.